The folder browser screen works, but its source is hard to read and maintain. Bare numbers stand in for Android constants: divider orientation, key action and key code, popup gravity, SDK level and the "no position" marker. Variable names like `i2`, `str`, `view2`, `currentPathAS` and `names` say nothing about what they hold, and there are throwaway temporaries and explicit boxing everywhere. The artwork task's field is called a media id but holds an album id. I want the file to read clearly with no change in behaviour, in line with the sibling fragments getting the same treatment.

Right now the fragment's behaviour is fine, but the code hides intent behind literals. The back-key listener tests `keyEvent.getAction() == 1 && i == 4`. The popup menu is built with gravity `8388613` behind `Build.VERSION.SDK_INT >= 19`. The divider is created with orientation `1`, and the overflow click compares against `-1`. Each of these has a framework name: `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_BACK`, `Gravity.END`, `Build.VERSION_CODES.KITKAT`, `DividerItemDecoration.VERTICAL` and `RecyclerView.NO_POSITION`. Those constants have exactly the values now written inline, so substituting them is purely cosmetic. It also needs the `android.view.Gravity` import.

The naming is the other half. The list of path segments in the back handler, `currentPathAS`, becomes `pathSegments`. The single-element array handed to `MenuItemListener`, `names`, actually holds paths, so `pathHolder` fits; it matches the field name that listener already uses. The cursor loop's `currentPath` and `currentId` shadow the fragment's own `currentPath` field, which is confusing, so `trackPath` and `trackId` are clearer. In the artwork task, `mediaId` carries an album id, as its own doc comment admits. I'll rename it `albumId` and drop the comment that only existed to explain the mismatch. The loop counter `i2` becomes `i`, and I need to confirm nothing else named `i` is in scope there.

Several temporaries exist only to be used once: `cursor` in `queryAudioFiles`, `holder` in `onCreateViewHolder`, `folderAdapter` in `refreshList`, and `view2`/`view3`/`recyclerView` in `onCreateView`. There is also `childPaths2` in `showItemMenu` and `adapterPosition` in the overflow click. I'll inline them. The null check on `this.adapter` still has to stay, because `refreshList` runs from `onCreateView` before the adapter exists. The `@Override // some.Class` trailing comments add nothing, so they go.

Explicit boxing (`Integer.valueOf`, `Long.valueOf`, `.intValue()`, `.longValue()`) can be left to autoboxing. I need to be careful with the `ArtworkLoadTask.execute` call. `doInBackground` casts `values[2]` to `Long`, so autoboxing only works if `songDetails.albumId` is declared `long`. If it were an `int` it would box to `Integer` and the cast would throw. I still need to check the `SongDetails` field type before relying on this. The `getQuantityString` varargs argument boxes identically either way.

This touches the `MenuItemListener` constructor only through argument names, so I'll rename its parameters (`itemPathHolder`, `itemPath`) to match. The same literal-to-constant and temporary-inlining cleanup makes sense in the other fragments that use `DividerItemDecoration(..., 1)` and the SDK 19 popup check, such as the artist-songs and album-list screens, so the codebase stays consistent. I won't try to fix any oddities in logic here, such as the title loop or the bind-time `position` captured for the overflow click. This is strictly a no-behaviour-change pass.

Verification should confirm nothing moved. Pressing back at level 1 still returns control to the activity, and deeper levels still step up one folder. The popup still anchors to the end side on KitKat and later. The list still draws vertical dividers, and folder subtitles still show the recursive song count. Artwork still loads asynchronously and lands on the right row. A quick manual pass through browse, back, long-press and overflow menus, plus a compile check, should cover it.